The banner view's ad-type switch and its ad request both use bare integers. The slot type passed to getApiJson is a literal 1, and the click switch branches on literals 1, 4, 7, 2, 3, 6 and 8. The only hints to what these mean are log strings and Chinese comments. The splash, information-feed and interstitial views are written the same way. A reader cannot tell which number is which without looking up the protocol, and a typo would fail silently. The code should express these values through named constants, and behaviour must not change.

Today ODBannerView calls getApiJson(param, 1) to build its request. In the click handler it switches on getAdtype() with case 1, case 4 and case 7. Cases 1 and 4 log a message and then fall through into case 7, which tries the deep link first and otherwise opens the URL before breaking. Cases 2, 3, 6 and 8 share one empty branch that ignores the click. A later branch handles unknown types by opening the click URL. The log messages already name the meanings, such as ADTYPE_MATERIAL_BY_1WEBVIEW. The values themselves are anonymous.

I want to refer to the values by name, using constants owned by the protocol objects. Slot types go on RequestObj and material ad types go on MUMaterialdataObjRespon, as shown by the names the other views will use. Putting constants on those classes is better than declaring local ones in each view, because banner, splash, information and insert all need the same values. An enum would not work cleanly here: getAdtype() probably returns an int that Gson parses from the response, and the case labels need compile-time constants. So the new fields must be static final ints, and each must keep the value of the literal it replaces. The banner slot is 1, and the types are 1 for webview, 2 for app download, 3 for mini app, 4 for deep link, 6 for call, 7 for browser and 8 for none.

The fall-through from the webview and deep-link cases into the browser case must stay exactly as it is, with no breaks added. The order of the cases and the handling of unknown types stay the same too. I need to import RequestObj here. The same substitution applies in JYSplash (slot 4), JYInformation (slot 3) and ODInsertView (slot 2). There is no behaviour change to test. A small unit test should still check each constant's numeric value, so that an accidental renumbering is caught.